On the device assignment screen, if I leave the screen and come back, tapping the latitude no longer fills in my current position. It should locate me again after returning. Also, the picked time should show seconds as 00, not whatever second it happened to be.

Today the activity starts m_locationClient in its setup path and calls requestLocation once. After the screen goes to the background, the client is probably stopped somewhere in the pause or stop path. I'd still need to confirm that in the base class or elsewhere in this class. Nothing starts it again, so a tap on the latitude field after coming back gets no fix. Restarting the client in onRestart fits best. That hook runs only when the activity comes back from stopped, so the first launch doesn't start the client twice. The test should drive setup, pause, stop, restart and resume, set a fake location, tap tv_device_latitude, and expect "22.5502".

Separately, the time dialog sets year through minute on a fresh Calendar.getInstance(). The seconds keep the current clock's value and show up in the "ss" field. Setting Calendar.SECOND to 0 makes the chosen minute start cleanly. The history screen builds its time the same way and needs the same fix.